The pack status screen mixes up riders whenever a rider's position in the list differs from their member id, which is normal once riders join, leave or are reordered. The wrong rider gets the unicast highlight, the wrong rider is locked or unlocked for tapping during a unicast, and riders show as in or out of range according to someone else's status. A unicast status update can also crash before any rider has been selected. Every per-rider update should follow the rider's member id. The active alert check on stop should also run only after any open dialog has been dismissed.

The fragment keeps `riderList` in display order, but the state it receives is keyed by member id: `activeUnicastMemberId`, the unicast member in the status handler, and `ServiceStructures.getRidersMemberIdInRangeList()`. In several places the code treats these as the same thing. When unicast status 1 arrives, it calls `riderList.get(unicastMember).setRiderUnicastState(...)`, which uses a member id as a list index. The comment beside it says the value starts at -1, so if `isUnicastAviable` has not set it yet, `get(-1)` throws. If the value is set but the list order differs, the wrong rider lights up. `updateRiderListClickable` compares the loop index `i` with `getActiveUnicastMemberId()` in both the admin and non-admin branches. For DMC version 1, the in-range refresh reads the in-range list at position `i`.

The common cause is that list position and member id are assumed to line up. That only holds for a group where ids run from 0 with no gaps and the list is sorted by id. The code already has the correct pattern in places. The loop after the status switch matches `getRiderMemberId() == unicastMember`. The rider-specific clickable variant compares `getRiderMemberId()` with `rider.getRiderUnicastMemberId()`. The fix is to use member ids in the same way everywhere.

For the status handler, I will delete the direct indexed write instead of correcting it. The loop that follows already applies the final `unicast_state` to the rider whose member id matches, so the indexed write is redundant when it works and harmful when it does not. Keeping one path also removes the -1 crash. In the two clickable branches, I will replace `i` with `riderList.get(i).getRiderMemberId()` in both the `!=` test and the inner `==` test. The rules themselves stay the same: member id 0 is never clickable in an admin group, the user's own id is never clickable otherwise, and the active rider changes clickability only when `group_type == 0`. I also need to update the nearby comments, which currently describe the position-based behaviour.

The in-range lookup is riskier. Indexing `getRidersMemberIdInRangeList()` by member id assumes the list is sized to cover the highest member id, which the list's name suggests. I still need to check how it is filled, because a member id past its end would now throw where the old code silently read the wrong slot. The values checked stay 1 and 0, and the ON-stays-ON and FADED-to-OFF rules are unchanged. When the active id is -1, no rider matches, so every non-special rider simply receives `isClickable`, which is the intended idle behaviour.

In `onStop`, `activeAlertCheck()` currently runs before `super.onStop()` and before the change-group-name branch dismisses `activeAlertDialog` and sets it to null. I will move the call to the end so it sees the state after that cleanup. Otherwise it can probably act on a dialog that is about to be removed. I should confirm that `activeAlertCheck` does not rely on anything `super.onStop()` tears down.

Tests should build a rider list whose member ids do not match positions, for example ids 3, 1 and 5. They should check that unicast status 1 marks only the matching rider, and that it does not crash while the active id is still -1. They should check that clickability locks the right riders in both admin and non-admin groups, and that in-range flags follow member ids for DMC version 1.